Several problems in the message centre reached from the Me tab's news button need fixing and covering with tests. Tapping an account message opens a blank page instead of its link. After the session stops working, returning to a message screen still shows rows from before. A failed "load more" leaves the footer spinning and tells the user nothing. Leaving a list before its reply arrives may not be safe. A list screen restored in a new process forgets which kind of message it shows. Users should see the right page, no stale rows, a clear error message, and the correct screen title.

Right now `MyNewsActivity` hands the chosen row to `MyNewsItemActivity` only through the static `MyNewsItemActivity.data`. After process death that field starts out null, so the restored list screen cannot tell its kind. `onStart` clears `datas` but never tells `myNewsAdapter`. If the reload that follows fails, the old five rows stay on screen for entries that no longer exist. In `SysMsgFragment`, `onError` only calls `e.toString()`, and its own comment says the load-more footer is left open on error. `AccuntWebActivity` finds its `WebView` but loads nothing. The fragment also keeps no handle on its request, so a reply can arrive after its view is gone. I cannot yet rule out a crash there, for example at `getActivity()`.

The fixes follow from those causes. The row's type goes into the intent as an extra, next to the static, so a recreated screen can still read it. `onStart` calls `notifyDataSetChanged` right after clearing. `onError` closes the footer with `finishLoadMore(false)` and shows the toast "网络异常，请稍后再试". The request's `Subscription` is kept so the next call and `onDestroyView` can unsubscribe it. `page` goes back to 0 when the view is recreated. The account page loads the "activtyurl" extra. The other four kinds probably have fragments shaped like `SysMsgFragment`, and they need the same treatment. I still need to check them, because my tests loop over all five rows rather than only the system one.

In this test class I first want small helpers so each test reads as a user story. The first helper opens the Me tab, taps `img_btn_news1`, builds `MyNewsActivity` from the started intent and waits for its five rows. The second taps a row's `rl_item` and builds the `MyNewsItemActivity` it starts. To simulate a lost session, I write "expired" into `SPUtils` under `BaseType.CURRENTTOKEN`. Every later call then goes through the real stub server and fails the way a dead token would. That exercises the app's real error path instead of faking one, and the feedback test uses the same trick.

Each test pins down one fix. The account test seeds one accountMsg with an activtyurl, opens row 1 and taps its `line_item`. It then checks the `WebView`'s last loaded URL. The stale-rows test opens the order list and waits for its one row. It then expires the session and cycles both the order list and the news screen through pause, stop, restart and resume. After a layout pass, neither screen may keep any child rows. The failure test seeds 21 messages of each kind so the first page holds 20 and a second page exists. For each row it scrolls to the bottom and waits for the error toast. The footer must no longer read "正在加载...".

A few details matter. In the failure loop I save the token once and put it back at the start of each row, because the previous row left the session expired. `ShadowToast` is reset before each scroll so an earlier toast cannot satisfy the wait. I idle the main looper for 2 seconds because `SysMsgFragment` waits that long before it asks. For the restore test I open row 4, set `MyNewsItemActivity.data` to null to mimic a fresh process, and recreate the screen. The title must read "系统消息".

The leave-early test has no assertion; surviving is the check. It opens each of the five kinds and destroys the screen at once. It then sleeps so the replies can come back, and idles the main looper so they are delivered. Each kind gets one seeded message, so every list has a real reply in flight when its screen goes away.